The order tests cover only part of what a store does with an order from its detail screen: accepting and refusing are exercised, but picking, delivering with the store's own courier, completing a pickup with the customer's code, cancelling with a chosen reason, and opening an order's invoice are not. Any of these could break without a test noticing. I want each flow driven end to end from a pushed notification, checking both what the screen shows and what reaches the backend, including a rejected wrong pickup code. Toast checks should also work when a toast has no plain text.

Today the order tests open an order detail from a push payload, tap an action, follow into the order dialog activity and then wait on the stored order row. The accept test reads its confirmation with ShadowToast.getTextOfLatestToast() and compares it to "操作成功". That pattern works for the simple confirm dialog, but the remaining actions on the detail screen (tv_jh for picking, tv_zhpsy for own-courier delivery, tv_ztwc for pickup completion, tv_qxdd for cancelling) have no coverage, so I am adding one test per flow that uses the same pushOpened, until and stored helpers.

Two things get in the way. First, the richer steps of the order dialog, the courier form and the pickup-code entry, probably live in a DialogFragment's own window. The activity's findViewById will not reach views like rb_harmacy, et_name or et_pickup_code. I need a small lookup, dialogView, that walks the support fragment manager, takes DialogFragments that have a view, and searches each one. It returns null until the fragment is attached, so callers wait on it being non-null before casting. Second, some toasts in these flows probably use a custom view instead of setText, and then getTextOfLatestToast returns null. A lastToast helper returns null when no toast exists at all, returns the text when there is one, and otherwise joins the text of the toast's view via AppDriver.texts. I will switch the accept test to it as well so that all tests read toasts the same way.

For the invoice I considered making the hidden button visible and tapping it, but that would test a state the app never reaches. Order.isShowInvoice() maps to no button id here, so the detail's invoice button, 102, stays hidden. The honest way in is the action that button would run: get OrderDetailViewModel through a ViewModelProvider on the detail activity and call operatingOrder(102). I then follow to the invoice screen and check the company name and tax number. I wait for the detail to show the customer line "王芳  13912345603" first so the order is actually loaded before the call.

Edge cases to pin down: the delivery dialog should preselect the store's own courier and hide rb_rider, since this store offers only that mode. The pickup test enters a wrong code "000000" first and asserts the toast "提货码错误" and that status is still 0. Then it enters "482915" and expects status 2. This checks that a bad code leaves the stored status unchanged. The cancel test expects exactly three reasons in order, taps the second one, and checks that reason_text holds "无法配送" and status is -1.

Beyond this file, the fake backend behind TestMdtApplication.backend() probably needs seeded orders 10003, 10004 and 10005 in the states these flows start from. That means an accepted, unpicked order with invoice data, an order awaiting delivery, and a pickup order with code 482915. It also needs a cancel-reasons list with those three entries and handlers that write isPicked, courier_mobile, status and reason_text. I still need to look at how the existing fixture defines 10001 and 10002 and extend it to match.

Each test should assert the stored backend effect, not only the UI. It should wait for the dialog or cancel activity to finish, so the test proves the round trip closed. Where the app confirms in a toast, as with "拣货成功" for picking, the test should check that text through the new helper.